Every place that needs the download or callback executor has to cast NetworkRuntime's executors field to NetworkExecutor first. This noise repeats across the download task, request error and reset paths, and the activity. Callers should be able to use the executors directly with proper typing and no casts.

In DownloadTask.run the callback executor is fetched through a cast of NetworkRuntime.getInstance().executors to NetworkExecutor before reading callbackExecutor. Request does the same when it posts ErrorNotifyTask and ResetTask, and MainActivity does it to submit a DownloadTask to downloadExecutor. The cast exists only because of how executors is declared on NetworkRuntime. So the root fix is probably to declare that field with the NetworkExecutor type there, rather than adding a typed helper to each caller. I still need to check how NetworkRuntime builds and declares it.

Once the field carries the real type, the call sites read callbackExecutor and downloadExecutor directly, and the NetworkExecutor imports they used only for the cast go away. MainActivity has the same cast pattern on mRewardedVideoAd, so its field type should change to RewardedVideoAd too.

Behaviour stays the same, including the null check before isLoaded and skipping reset and error notification for cancelled requests. A test only needs to confirm that a queued download still runs and that its callbacks go through callbackExecutor.